The track-info lookup callbacks in this audio player activity still use bare numbers in several places. The error filter compares against -3 and -1, the lookup dialog is opened and closed as 3, the track-info dialog is shown as 2 even though the code already has a named ID for it, and the failure toast uses a duration of 1. Comments are the only thing explaining what these numbers mean. Readers have to cross-reference those comments, and the numbers can drift out of step with their definitions. The behaviour should stay exactly the same, but the code should say what each value means.

Here is what the code does today. The `onError` callback stores `message` in `trackInfoError` only when `code` is -3 or -1. Both the `onTrackInfo` callback and the no-tags runnable call `removeDialog(3)` and then `removeDialog(DIALOG_TRACK_INFO)`, fill the fields, and end with `showDialog(2)`. The failure runnable calls `removeDialog(3)` and shows `unable_to_get_track_info` with duration 1. The removal already uses the `DIALOG_TRACK_INFO` name, while the show call passes 2 for what is probably that same dialog. That mismatch is a readability problem, and it is a hazard if the IDs are ever renumbered.

I'll swap each literal for its named equivalent. Error codes -3 and -1 become `TrackLookup.ERROR_UNREADABLE` and `TrackLookup.ERROR_NO_SOURCE`. Dialog 3 becomes `DIALOG_LOOKUP`, and dialog 2 becomes `DIALOG_TRACK_INFO`, which matches the removal call next to it. The toast duration 1 becomes `Toast.LENGTH_LONG`. I'll drop the inline comment that only explained "1 is LENGTH_LONG" and "dialog 3 is closed first", since the code now says both. The other explanatory comments still mention "-3 and -1" and "dialog 3/2". They remain true, so I'll leave them.

I need to confirm three things. First, `DIALOG_LOOKUP` must exist on `PlayerActivity` or this class with the value 3, and `DIALOG_TRACK_INFO` must equal 2. Second, the `TrackLookup` constants must carry -3 and -1. Which name maps to which code doesn't change the behaviour of the OR test, but it's still worth getting right. Third, `Toast.LENGTH_LONG` is 1 in Android, so the toast is unchanged. If either dialog constant has a different value, the dialog created in `onCreateDialog` would silently change, so that is the main risk to check. The same literals appear in the sibling `Audioplayer_*` activities, and I'll update them together so the classes stay consistent.

For tests, I'd pin down that `onError` sets the stored error only for the two named codes and leaves it untouched for any other code. I'd also check that a lookup result, including a null one, removes the lookup dialog and shows the track-info dialog with the same IDs as before. Finally, the failure path should remove the lookup dialog and post a long toast.